The repository client tests stop short of several server behaviours we depend on. Nothing checks that the base data and the built-in actions tree are loaded. Nothing checks that a password change takes effect, or that the old password is then refused. Nothing checks that a cold refresh leaves the repository's entities readable, or that a second user cannot check out an item someone else holds. These paths break quietly, so regressions should fail the build.

The checkout test already logs in two users. It confirms that after a refresh the first view sees the item as checked out elsewhere by "tester", and then undoes the checkout from the second view. It never tries a conflicting checkout. I want to log in as admin while the item is still held and assert that firstsView.checkOut() does not return "ok". That check has to come before secondsView.undoCheckOut() releases the item. Next comes a test on the loaded base data. It checks that the types carry the test module name, that the description kind is "memo", and that the top-level children of getBuiltInActionsTree() are "[System, Test Support, User Interface]". The ordering of getChildrenOfType(null) still needs a look, since the assertion compares a string and depends on it.

The password test needs care because the server is shared across tests. changePassword returns 0 when the old password is wrong and 1 when it succeeds. After a successful change, logging in with the old password should return the text of Resource.getString("MSG_DLG_INCORRECT_PASS"). The test must change the password back to "tester" and end logged in as admin, so later tests still see the credentials they expect. The cold-refresh test calls coldRefresh(), then reads "tm-login" and expects the name "Login", and then requires refresh() to still return "ok". That shows the in-memory state is rebuilt from the repository and not simply dropped.